Several activities, this tarot card list screen among them, set their fullscreen and immersive window state with bare integers such as 5120 and 1024. Nobody reading the code can tell which system UI or window flags those numbers stand for, and that makes the fullscreen setup hard to review or change safely. I want these calls to state plainly which flags they use. The window must behave exactly as it does today on every API level, in both onCreate and the focus-change handler.

In onCreate, the activity chooses between two paths on Build.VERSION.SDK_INT. Below 28 it calls setSystemUiVisibility(5120) on the decor view. From 28 up it calls setSystemUiVisibility(1024) and then asks DisplayCutoutHelper to apply the cutout mode. Both paths call setFlags(1024, 1024). onWindowFocusChanged sets 5120 and the same window flags again, because the system can clear them. The numbers match platform constants: 5120 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), and 1024 is both SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN. The second 1024 is a different constant in a different namespace, and that overlap is exactly why the bare numbers mislead.

I am replacing each literal with its named constant. The 5120 becomes the two flags ORed together rather than one combined value, so that each flag is visible on its own. This file needs imports for android.view.View and android.view.WindowManager. MainActivity already imports View, so it only needs WindowManager. The same replacement goes into the sibling activities: HoroscopeTraitsActivity, RuneUnderstandingActivity, CompatibilityDetailActivity, UprightReverseDetailActivity, RuneZodiacAndTarotAssociation, MainActivity, and the others that share this block. I am not pulling the block into BaseActivity here. That would change structure as well as readability, and the per-class differences, such as the focus-change override here, would need a separate look. For the same reason I am leaving this file's redundant `else if (SDK_INT >= 28)` alone.

The values do not change, so behaviour cannot change either. The risk lies in a mistake when swapping a constant. The most likely one is confusing the View flag with the WindowManager flag, or dropping IMMERSIVE_STICKY from the focus handler. A test should check that the ORed expression equals 5120 and that both named 1024 constants equal 1024. An instrumented check could also confirm that the decor view's system UI visibility after focus includes both flags.